CountdownView still logs through the old Logger3 helper under sdk.core.AdCallbacks.HostRuleParser.util. The related ad classes now share one logging utility, so this view should use it too. Otherwise logging stays inconsistent, and the view keeps depending on a helper the rest of the code is leaving behind.

Right now CountdownView imports Logger3 and calls Logger3.log(TAG, …) once, when it sets up the CountDownTimer. The message joins an encoded string, timeLength, a second encoded string and restCountDownTime. The neighbouring adapter and view classes are moving to Logger2 in AdContainer.NativeAd2.sdk.core.common.util. They use Logger2.debug where they called AdLogger.d or Logger3.log, and Logger2.info where they called Logger3.put or Logger3.info. This view is one of the places still on the old path, so it should follow the same convention.

The fix is small. I replace the import and call Logger2.debug with the same tag and the same concatenated message. Debug is the level the other classes use for Logger3.log. I leave the encoded string arguments and the timer logic exactly as they are, and I don't touch the CountDownTimer(timeLength - restCountDownTime, 50) setup. I still need to check that no other Logger3 call in this file is left on the old import. A test would only need to confirm the class compiles and that starting the countdown still builds the timer with the same duration and tick interval.